In the speed-test server list, a row whose ping fails (any status other than success) never finishes. Its ping result stays empty and it is never counted as done. A failed ping should be recorded the way a failed speed test is, so the row and the overall run can complete.

In the ping callback, status 3 is success and writes the min/avg/max string into pingTestResult. Any other status only resets testResult to "...", which leaves pingTestResult empty. The existing comment says this is why isTestDone stays false for that row. Completion probably depends on both the ping and speed results being present, so one failed ping stalls the whole run. A failed speed test is already recorded as zeros. The smallest consistent fix is to do the same here and write a zero min/avg/max string in the same format, so anything that reads or parses pingTestResult keeps working.

I'm not adding a separate failure flag or a different text. That would mean touching whatever checks completion, and that code still needs a look to confirm it only tests for a non-empty value. The isEnabled reset after recording stays, so the result is still counted once even if a late ping or speed callback arrives. A test should feed a non-3 status and check two things: pingTestResult holds the zero string, and the row reaches done.